The material page's load-more handler still stores the chosen "loading more" flag under the old observable type, which no longer matches the detail state it reads it from now that state is held as LiveData. The handler needs to build again and keep loading exactly one next page per scroll.

In MaterialPageHandler, the paging branch reads from playerViewModel.detail. It takes the default or latest opinion list depending on booleanValue2 and picks the matching flag, isDefaultLoadingMore or isLatestLoadingMore. It then requests the next page only if materialProps.isLoadingMore is false and the list's paging key is non-null. The flag is set before the request so that repeated scroll events are ignored. The local loadingState is declared as MutableValue. The detail-state classes are moving their fields to androidx MutableLiveData, as OpinionDetailState already has, so this declaration probably no longer type-checks against MaterialDetailState.

I'll retype the local as MutableLiveData and import it. Casting, or keeping a bridge back to MutableValue, would only hide the mismatch. I still need to check how the flag is written later in the handler. With LiveData, setValue must run on the main thread, and postValue applies late, which could reopen the window for a duplicate request. A test should check that reaching the end of each list sets only that list's flag, sends one request while the flag is true, and sends none when the key is null.